The definition-type folder lists fail to load. The SQL these queries build is rejected by the database, so the folder comes up empty or reports an error. This affects the exemplar and directive queries, both with and without a schema filter. The schema-filtered exemplar query is also supposed to show a readable object-type name in the column labelled by message 8503, but it gives no value for that column at all. I want all four queries to run cleanly and the 8503 column to show a readable type name for each object, such as "Table" or "View".

Each of the four list queries in VtzpDefTypeFldrSQLList builds its SQL by appending fragments to a buffer. The WHERE clause starts with "where " and the next fragment begins with "and don.db_obj_type = %s". The text becomes "where and don.db_obj_type …", which no SQL parser accepts. The same mistake appears in the exemplar and directive queries, in both the plain form and the form that also filters on db_obj_schema. The fix is to remove the leading "and" from the first predicate in each of the four. I prefer this to keeping the "and" and putting a dummy condition such as "1=1" after "where". The other predicates already follow the pattern of a first condition with later ones prefixed by "and", and a dummy clause would only hide the mistake.

The schema-filtered exemplar query has a second defect in its select list. After the column aliased with message 8502, the code appends the quoted 8503 label straight away, with no comma and no expression before it. The result is two quoted identifiers in a row, and the intended column simply does not exist. The 8503 label clearly means a human-readable type, so I will add a comma and then a DECODE on db_obj_type. The DECODE maps the numeric codes to names: 0 through 19, then 25, 28 through 33, and 110 through 112. Any other code falls through to 'Unknown Type', so an unexpected value still produces a row with a readable label instead of a null. The existing 8503 alias then names this column.

db_obj_type is unqualified inside the DECODE, even though the FROM clause joins vbz$db_obj_names and vbz$exemplars. If vbz$exemplars also has a db_obj_type column, the reference is ambiguous and would need the don. prefix. That needs a look at the table definitions. The other three queries also need checking for a similar missing type column, since their select lists around the 8502 and 8503 labels are not part of this work. The %s placeholders are unchanged, so callers that fill in type, schema and cp_id should need no change.

A test should produce each of the four SQL strings and check that none contains "where and". The strings should start their WHERE clause with "don.db_obj_type =". For the schema-filtered exemplar query, the test should check that the 8503 alias follows a DECODE expression and not the 8502 alias directly. Ideally the test would also run each query against a test schema. It should confirm that a known code such as 13 shows as 'Table' and that a code outside the mapping shows as 'Unknown Type'.